The effect grid in DouyinFragment binds its items with a hard-coded data-binding variable id, 4. That number breaks silently whenever the generated binding ids shift, and items then render empty. The adapter should bind the effect name through the generated id, so it stays correct as layouts change.

Right now DouyinFragment calls deployAdapter for R.layout.item_douyin_effect with the literal 4 as the binding variable. That number is an index into the data-binding BR class, and those indices are generated and can change when variables are added or renamed anywhere in the project. A wrong id probably fails quietly, with the String just not bound to the item. The same magic-number pattern runs through the other fragments and the home binding adapter, so I'm fixing them together. Each call will take the named constant, imported from com.calnobex.stuck.BR.

For this file I pass BR.effectName. That assumes item_douyin_effect.xml declares a variable called effectName, which I still need to confirm. I'm keeping the grid span and data list as they are. A test should inflate the effect list and check that each item shows its label.